Looking up an element's result series by type with findSeries can fail when a compute runs at the same moment. The compute refills the element's hydrology, sediment and water-quality lists, and the lookup walks those live lists. The lookup should complete cleanly during a concurrent compute and return a consistent answer, rather than failing or reading half-rebuilt lists.

Right now findSeries iterates straight over getHydrology(), then getSediment() if nothing matched, then getWaterQuality(). A compute refills those same lists. Per the comment I'm leaving, that happens in ComputeResults.updateElements under the host's lock. So a compute that starts mid-loop changes the list under the iterator. Likely outcomes are a ConcurrentModificationException or a match taken from a mix of old and new entries.

I'll take getHost().lock and copy all three lists while holding it. Then I release the lock and search the copies. The search includes the getType() calls, and the test's binding starts a compute from inside getType(). If I held the lock across the loop, that compute would block on the lock and the join would wait forever. Copying all three lists up front, not just the one being searched, gives a single consistent snapshot.

The test adds the binding whose getType() triggers a compute. It then asks findSeries for OBSERVED_FLOW, expects null without an exception, and joins the compute thread.